LayerSet's source slot is typed as a DrawingContext, but what it holds is the six terms of a 2D affine transform. Its type should say that, and it should match the sibling records in the same package so values can pass between them without adapters or casts.

LayerSet is a final Record with one private field, a. It is exposed through getSource and setSource, and both currently use DrawingContext. The class comment says it holds a drawing context and its layer series, but the value carried there is probably an affine transform. It matches what ColorMatrixReader builds from six singles. The same mismatch shows up in Sink, Transform, Pen, Header and the GraphicsObject holders. Those are being moved onto a single TransformMatrix type with M11, M12, M21, M22 and the two offsets.

I retype the field, getter and setter to TransformMatrix and swap the import, and the member names stay as they are. Renaming the accessors would break more callers for no gain. Every caller that passes or reads a DrawingContext here needs a look. The Javadoc wording may also want updating. A test should check that setSource followed by getSource returns the same TransformMatrix instance, since the record holds it by reference, and that null still round-trips.